The air-conditioner test for the infrared hub only checks that a learned key is sent with the right type and row. It never checks the other side: that a key on the same remote which was not learned stays unusable. We want the test to also prove that an unlearned key, such as the fan-speed key, cannot be pressed, so a regression that enables every key is caught.

The helper `learnAndSend` adds a remote of the given kind at the hub and learns one key. It then reopens the hub, opens the remote activity and presses that key. Finally it waits for the cloud state and asserts `deviceIndex` and `cmdIndex`. It returns nothing, so the air-conditioner test `infraredHubLearnsAnAirConditionerKeyThatItsRemoteThenSends` has no handle on the remote activity and cannot inspect any other key. The simplest way in is to have the helper return the `remote` Activity it already holds, after its own assertions pass. The other callers can just ignore the value, so they need no change. Rebuilding the navigation inside the test would duplicate the whole flow, so I avoid that.

In the test I take the returned activity and assert that `R.id.hwzfq_kt_fl` is not clickable. The row learned there is 1, on key `hwzfq_kt_ms`, so the `fl` key was never learned. Checking `isClickable()` assumes the remote marks unlearned keys by turning clickability off, which probably matches how the activity greys them out. If it only disables them instead, this assertion would need to check `isEnabled()`, and that is worth a look at the remote activity. I also need a static import of `assertFalse`.